When saving or deleting a customer in the customer edit window fails at the database, the error is only written to the log. The user sees nothing, and the window carries on as if the action had worked. For a new customer, a failed address insert does not stop the customer insert. The user needs a visible error message with the database's reason. The window should stay open so they can retry or correct the data, and nothing that depends on the failed step should go ahead. Separately, in variant 3 the save button should not be blocked by input validation.

In jButton1ActionPerformed, each database call (the address and customer INSERTs for a new record, the customer and address UPDATEs for an edit) sits in its own try/catch. Each catch only logs the SQLException through Logger and then falls through. After a failure the method carries on to the next statement and then to the part that reloads data into the parent window, so a rejected write looks like a success. The delete handler behaves the same way: a failed DELETE FROM Zakaznici is logged, and the code still moves on to the checks that follow it.

In every one of these catch blocks I want to tell the user and stop. Chyba.generujChybu is probably the project's usual way to show an error dialog. I'll pass it a short Czech sentence naming what failed, for example that the address or the customer could not be saved or deleted, followed by ex.getMessage() so the database's own reason is visible. Then I return. Returning is the important part. The remaining inserts or updates never run, the parent is not refreshed, and the window stays open with the user's input intact. Only showing the dialog and then continuing would still lead to the same misleading success path. I leave the logging in place.

The guard on the save button also changes to varianta == 3 || KontrolaVstupu(). The short-circuit means that in variant 3 the handler runs without KontrolaVstupu being called. That mode's meaning and what the handler does in it still need a look, but validation should not gate it there.

The tests can force failures with a trigger that signals SQLSTATE '45000' with a fixed message. Each test drops the trigger in its setup. For a new customer, rejecting the INSERT on Adresy and then on Zakaznici must each produce a dialog titled "Chyba" that contains the database text. The window must stay displayable, and no row may appear in Zakaznici. For an edit, rejecting the UPDATE on either table must give the same dialog and keep the window open. For delete, a rejected DELETE on Zakaznici must show the dialog, keep the window open, and leave the stored customer unchanged. The dialog is modal, so the test has to click the button on the Swing thread and close the dialog from outside.